The Half Sangam bet test fills the number field with "123-4" in a way a real keyboard never uses, so it can pass even if users cannot actually type the hyphen there. The test should enter the text as typing does, so it catches a field that blocks the needed characters.

Right now the PlaceBetActivity test for Kalyan Half Sangam first checks the "Enter number" toast. It then calls setText("123-4") on etNumber, sets 50 points, clicks btnPlace and waits for the activity to finish. setText writes straight into the field and skips the path a soft keyboard takes. If etNumber's input type or key listener only accepts digits, the hyphen never gets in for a real user, yet the test still goes green. The test is proving something users cannot do.

I'll build an input connection with onCreateInputConnection(EditorInfo()) and commitText "123-4" through it. That follows the keyboard route and whatever filtering the field applies on that route. I'll add a short comment saying why, so no one "simplifies" it back to setText. The points field stays on setText, because its value is plain digits. Next I need to look at the layout's inputType or digits for etNumber and make sure the hyphen gets through. The test should then show that the committed text reaches the activity intact and that the bet finishes the activity.